The hotspot-sharing code in WifiConnectingDialog calls RxJava and EventBus through short, opaque method names (o, k, b, c, i) instead of the libraries' public API. This is unreadable and ties the code to how those libraries happen to be packaged. The calls should use the documented RxJava and EventBus methods so the sharing request and its refresh notifications stay maintainable and work against the real library API.

Right now shareHotspot builds a JSON request body and passes it to ApiClient.getApi().shareHotspot. It then chains .o(Schedulers.b()), .k(AndroidSchedulers.mainThread()) and .b(new SingleObserver…). In the onSuccess callback, and in the connect path that runs when shareFlag is set, it fires events through EventBus.c().i(...). The structure shows what these calls are meant to do. The scheduler passed before the main-thread one is the work thread, so it corresponds to subscribeOn(Schedulers.io()). The main-thread call is observeOn(AndroidSchedulers.mainThread()). The observer goes into subscribe. EventBus.c() is the default bus, and i() posts to it. I'm mapping each call to its public name rather than adding a wrapper or helper. The intent is plain, the call count is small, and an extra layer would only add indirection.

Behaviour should stay the same. The request runs off the main thread, callbacks arrive on the main thread, the disposable set in onSubscribe is still disposed in onSuccess, and the REFRESH_HOTSPOT_LIST and NOTIFY_UMENG_SHARE_WIFI events are posted in the same places. One assumption to check is that Schedulers.b() really is the io scheduler and not computation. If it isn't, the thread choice changes slightly. Other files that use the same short names probably need the same treatment, and I'll search for them. A test should check that a successful share posts REFRESH_HOTSPOT_LIST on the default bus and that the observer runs on the main thread.